On the "my posts" screen, when the posts can't be fetched (for example, the server is unreachable), it isn't confirmed that the loading indicator goes away and the network error message appears. Users could be left facing an endless spinner. This behaviour should be covered by a test.

HelpTest already covers the happy path for MyPostsActivity. It logs in, starts the screen, waits for a post row in the recyclerview, and checks the poster's name. Nothing covers the failure path. If the fetch fails, the screen should hide its loading view and show the network error as a toast. I can't yet vouch that the activity hides R.id.loading on the error branch. That still needs a look in the activity, and possibly a fix there if the test fails.

The simplest way to force a failure is to log in first, stop the test server, and then start the activity. That exercises a real network error rather than a mocked one. The test should wait until the latest toast reads "网络异常,请稍后重试", because the error arrives asynchronously. After that it should assert that the loading view's visibility is View.GONE. That needs an import of android.view.View.